Several persistor tests that extend DatabaseTest each open their own JDBC connection through JooqDatasource and wrap it in a jOOQ context just to seed or clean up rows. Some do it inline in try-with-resources blocks, and others define a private db(Function) helper. That is repetitive, forces `throws Exception` onto setup, teardown and test methods, and lets the tests drift apart. The tests should get a ready jOOQ context from the shared base class and issue their direct SQL in one line each, with no checked exceptions and no connection handling of their own.

In the OAuth config test, cleanUp currently opens a Connection from a new JooqDatasource and builds a context with DSL.using and JooqDatasource.getDialectToUse(). It then deletes OAUTHCONFIG rows whose SERVICE is SERVICE or SERVICE + "-other". anAuthFlowStoredInLowerCaseIsReadAsItsConstant does the same dance to set AUTH_FLOW to "code" on a saved row. Both methods declare `throws Exception` only because getConnection and close can throw. The session, avatar, frontend GUI and push-key tests repeat this pattern. Two of them also carry an identical private static db(Function<DSLContext, T>) helper.

The fix is to have DatabaseTest expose a db() that returns a DSLContext, which every subclass can call directly. I prefer this over promoting the existing functional helper. With db() the statements read as plain jOOQ calls, and the lambda plumbing goes away, such as the odd summing of two execute() results just to return something. Whether db() shares one connection per test or uses a pooled DataSource is a detail of the base class. It needs a look so that each statement still commits on its own, as the per-call connections did, and so that resources are released when the test class finishes.

Once db() exists, this file no longer needs the JooqDatasource, Connection and DSL imports. The `throws Exception` clauses go away from cleanUp and the lower-case auth flow test. The other DatabaseTest subclasses change the same way. FrontendGuiPersistorTest keeps importing DSL, though, because DSL.select still builds its subquery, and the class also still imports Function. The tests themselves pin the behaviour. cleanUp must still remove both service variants so later runs start clean, and the raw update must still be visible to persistor.getOAuthConfigById, which read AUTH_FLOW "code" as OAuthConfigAuthFlow.CODE.